The focus validation listener refers to its validity flag through an unreadable type, androidx.databinding.l_2, and sets it by calling an opaque method g. The same flag type appears in the custom edit text, the view models and the generated bindings. The listener should use the real data-binding boolean type and its plain setter, so the code reads clearly and fits with the other classes being cleaned up.

The listener implements View.OnFocusChangeListener and holds three final fields: a validator, an observable validity flag and an allowEmpty switch. When the field gains focus it marks the flag valid. When focus is lost it does one of three things. With no validator it leaves the flag as it was. Otherwise it sets the flag true or false depending on the check, or it falls through to true. Every write first checks that the flag is not null. The field type and the constructor parameter are both the opaque l_2, and every write goes through g(boolean). In the binding code the same type is read with loading.get() after cleanup, so l_2 is ObservableBoolean, and the g writes are probably its set method.

My plan is to import androidx.databinding.ObservableBoolean, retype the field and the constructor parameter, and turn each g call into set with the same argument. I keep the branching, the null guards and the non-EditText early exit exactly as they are. I could keep the qualified name inline, but an import matches the other cleaned-up files. Callers such as SpektrumEditText now pass ObservableBoolean, so their types still line up. A test should check three things. Gaining focus sets the flag to true. Losing focus with no validator keeps the earlier value. A failing validation sets the flag to false. A null flag should never throw.